When several push notifications are shown, tapping any of them can open the app with the data of a different notification, because they all share the same pending-intent request code. Each notification should open the content it was posted for.

Right now NotificationsService builds the content intent with a fixed requestCode of 1522, while the notification itself gets a random id in 0..65534. Android probably treats pending intents with the same request code and matching intent as the same, so a newer notification overwrites or reuses the extras of an older one. Every visible notification then ends up pointing at the same payload, which explains the mix-up.

I'll generate the random id once, before building the intention, and use it both as the content intent's requestCode and as the NotificationIdentifier id. Tying the two together is simpler than keeping a separate counter, and it stays consistent when a notification is replaced. A random collision can still happen: the same value then replaces the notification and shares its intent, which is the same as today's replacement behaviour. A test should post two notifications with different payloads and check that each tap delivers its own data.